AppHelper dispatches its model readiness check and its rerank step to background dispatchers through a coroutine helper kept apart from the project's shared utilities. That helper is being consolidated away. AppHelper should run both steps through the shared utility entry point, with behaviour unchanged.

In AppHelper two places hand work to a dispatcher through CoroutineHelpers.runOn. The first runs only when both the ON_DEVICE_MODEL and MODEL_RERANK feature flags are on: it runs ModelCheckTask on Dispatchers.IO and casts the result to Boolean for modelReady. The second runs RerankTask on Dispatchers.Default over the built RerankEntry list and casts the result to Iterable. The shared CommonUtils offers runInContext, which takes the same dispatcher and task pair. I'll switch both call sites to it and leave the dispatchers, task arguments and casts alone. Writing a local wrapper would only keep the duplication alive, so I won't.

I still need to check two things. First, that runInContext blocks and returns the task's result the same way runOn does, so the Boolean and Iterable casts keep holding. Second, whether other callers of runOn remain before the helper goes away. A test should pin modelReady for the flag-gated check and confirm that reranking returns entries in the same order as before.